When no venue has been chosen yet, the post-event screen breaks. The venue-address sticker cannot be built, and pressing save then fails instead of storing the photo. Users should still be able to save their photo to the gallery without a venue; the sticker simply goes missing. The "saved" toast should also appear only when the gallery actually accepted the image, and an error message should appear otherwise.

Today the try block in the fragment's view setup looks up the franchise by `franchiseID`, builds a `CustomTextSticker` with the Russian or English address, and only then assigns `stickerView` from `R.id.sticker_view` before adding the sticker. The catch covers only `SQLException`. When no venue is stored, the id is probably 0 and the lookup probably ends up indexing into an empty result. That throws `IndexOutOfBoundsException`, which is not caught. Even when an exception is caught, `stickerView` is never assigned because its assignment sits after the failing call, so anything that later reads it, such as the save path, likely hits null. Separately, `saveImage` ignores the return value of `MediaStore.Images.Media.insertImage` and always shows "Фото сохранено в галерее".

I'm moving the `stickerView` assignment out in front of the try so it happens on every path, and widening the catch to `IndexOutOfBoundsException`. I'm keeping the behaviour of printing the stack trace and adding no sticker, and I'm updating the comment to say so. Changing the DAO to return null would touch other callers, which still need a look, so I'm handling it here instead. In `saveImage`, a null result from `insertImage` now shows `R.string.error`. A test should open the post screen with `franchise_id` at 0, press save, and check that bytes reach the gallery and that the success toast appears.